When the home screen's view is torn down but the fragment lives on, for example when it is detached, the banner slide and scroll loops keep ticking against the dead view. They hold its pagers and lists and keep the main looper busy. They should stop with the view and start cleanly when the view returns.

Each home fragment variant posts self-rescheduling slide and scroll callbacks on its own handler: mainHandler, slideHandler or uiHandler. Today only onDestroy removes them, and the comments say so. A detach runs onDestroyView but not onDestroy, so the loops survive. They keep references to the old ViewPagers and RecyclerView and reschedule forever. onViewCreated starts fresh loops on reattach, so the old ones probably run alongside the new ones. onPause only clears the auto-scroll flag and does not stop the ticking. Hooking the stop to pause would need restart logic in onResume. onViewCreated already starts the loops, so clearing the handler in onDestroyView mirrors that lifecycle. onDestroy keeps its clear, which does no harm. The handler is set up in onViewCreated and so exists by the time onDestroyView runs. I also need to update the comments that claim only onDestroy ends the loops.

The test uses the third home variant. It detaches the fragment, idles well past any slide interval, and asserts that the main looper has nothing scheduled. It then reattaches, settles, idles 500 ms and expects the banner recycler at position 1. That shows exactly one fresh scroll loop is running again.